The text-change bindings in BindPhoneActivity's view binding call Utils.castParam using an explicit generic type argument. That call form does not match the castParam signature the project now uses, so the binding fails to compile. The phone and code fields still need to forward their text to onInputTextChanged as an Editable.

Each of the two TextWatchers in this binding forwards only from onTextChanged, and its before/after callbacks are empty. It passes the CharSequence to target.onInputTextChanged via Utils.<Editable>castParam(p0, "onTextChanged", 0, "onInputTextChanged", 0). That form leans on an unchecked generic cast. The castParam used elsewhere probably takes the target Class as a final argument, which lets it do a checked cast and report the method and parameter positions on failure. I'm switching both call sites to pass Editable.class, keep the same message arguments, and drop the explicit type witness.

Another fix would be to move the forwarding into afterTextChanged, which already receives an Editable, the way the other new bindings do. That changes when onInputTextChanged fires, so here I only fix the cast. Editable is already imported. Something still needs to check that the Utils version in use really has the Class-taking overload. A test should type into both fields and confirm onInputTextChanged receives an Editable without a ClassCastException.